The IronSource demand-only adapter keeps its per-instance load and event listeners in two maps on the init manager. Those maps currently accept any value, so every rewarded-video and interstitial callback has to cast what it pulls out. Nothing stops a value of the wrong type from being stored, and such a mistake would only show up as a runtime failure inside an SDK callback. I want the listener maps to hold only the listener type, so a wrong value is rejected at compile time and the callbacks can read from the maps without casting.

Right now `IronsourceATInitManager` declares `eventListeners` and `loadListeners` as `Map<String, Object>` backed by `ConcurrentHashMap`. In `DemandOnlyRewardedVideoListener`, every callback looks up its listener with an "rv_" prefix plus the instance id and casts the result to `IronsourceATEventListener` before checking it for null. The callbacks are load success, load failure, opened, closed, rewarded, show failed, and clicked. `DemandOnlyInterstitialListener` does the same thing with the "inter_" prefix. The casts only work because every writer happens to store an `IronsourceATEventListener`. The compiler does not enforce that.

The root cause is the value type `Object`. The fix is to declare both maps as `Map<String, IronsourceATEventListener>`. The compiler then checks every `put` into these maps. It also makes `get` return the listener type directly, so all the casts in both callback classes can go. I could instead keep `Object` and replace the casts with `instanceof` checks. That would only hide a wrong value by silently dropping the callback, and it keeps the indirection that caused the problem. The generic type fixes it at the source. I'm keeping `ConcurrentHashMap` as it is, since the callbacks probably arrive on SDK threads.

The null checks stay. A missing key still returns null, for example when a callback arrives for an instance that has no listener registered or whose listener has already been removed. Each branch still calls the same notify methods as before. That includes the closed path calling `notifyPlayEnd` before anything else, and the rewarded path leaving the event listener in the map so that a later close still reaches it. None of these behaviours should change.

Beyond the three files involved here, I need to look at every other place that writes to or reads from `eventListeners` and `loadListeners`. This probably means the rewarded-video and interstitial adapters that register listeners before loading or showing. Any caller that stores something other than an `IronsourceATEventListener` will now fail to compile, and that is exactly the signal I want. Any code that casts on read can drop its cast. Removal calls and iteration over the maps should keep compiling unchanged. I should still confirm that no code elsewhere depends on the `Object` value type.

A test should register a mock `IronsourceATEventListener` under "rv_" plus an id and under "inter_" plus an id. It should then invoke each demand-only callback and check that the matching notify method is called with the error code and message passed through. It should also check that a callback for an unregistered id does nothing and throws nothing. Compilation itself now covers the type guarantee, so I don't need a runtime test for wrong-typed entries.